The request wrapper's field holding the ad payload is named `aData`, an unclear name that makes every access in the ad-loading callbacks harder to read. Rename the field on `FlaggedAdRequest` to `adData` so its purpose is obvious wherever a request's ad data is read or changed. Behaviour must stay exactly the same. Every call site must follow the new name so the project still compiles.

In `AdLoadListener`, both the failure path and the loaded path reach into `this.adRequest.aData`. The failure path casts it to `AdData`, removes the controller callback, sets state 2 and checks `getString(1)` for emptiness. It may then call `controller.requestAd` with it. The loaded path registers the callback, sets state 1 and assigns a random UUID when `id` is empty. The logic is fine. The problem is the field name `aData`, which says nothing about what it holds. I'm renaming the field itself to `adData` rather than adding a getter. Adding an accessor would leave the cryptic name in place, and it would mean touching every site anyway.

Within this listener I only swap `request.aData` for `request.adData`. The casts, state values and control flow stay the same. Because `FlaggedAdRequest` declares the field, its declaration has to change too. Any other class that reads or writes `aData` probably needs the same update, so I'll search the whole project for it. There's one edge case to check: reflection or serialization might refer to the field by its string name. I'll look for that before relying on the compiler alone. A test should show that both callbacks still set states 2 and 1 on the same `AdData` object, and that an empty `id` still gets a UUID. After that, a clean build is the main check.